The wallet list adapter, KingOfSaler_Qianbao, is typed to KingOfSaler_PopupviewOnlineserviceBean, but the rows it shows are service-charge entries. The adapter should be typed to KingOfSaler_ServiceChargeBean instead, so that the list model says what it holds. This matters because the adapter's screen and the other list adapters are being brought onto their properly named beans at the same time.

Right now KingOfSaler_Qianbao extends BaseQuickAdapter with KingOfSaler_PopupviewOnlineserviceBean as its item type. Its convert takes that bean as a non-null item and inflates kingofsaler_spot_mdtm. That bean name does not describe a service-charge row, and KingOfSaler_StrokeAlertActivity builds the adapter's data from it: initData fills a list of eight default instances in its 0..7 loop. I am retyping the adapter to KingOfSaler_ServiceChargeBean. That means changing the import, the generic parameter and the convert signature. The layout, the filler members such as morefunctionRoomStyles_string and modifynicknameXiaDescList, and the body of convert stay as they are.

The real risk is a mismatch between the adapter and its callers. KingOfSaler_StrokeAlertActivity has to switch its import, its mutableListOf type and its per-row construction to the new bean, or it will not compile. I still need to look for any other code that feeds this adapter the old bean. I am keeping convert's item non-null, as it is now. A build or a simple list test should confirm that the eight default beans bind without errors.